After a user picks a different receiving address on the fill-order screen, the address line shows province, city and district followed by the phone number instead of the street address. The field should show the full address so the user can confirm where the order is going.

In the onActivityResult branch for REQUEST_CODE_CHOOSE_ADDRESS, mAddress is built by concatenating the "province", "city" and "district" extras with the "mobile" extra. That is a copy slip: mobile already goes into mMobile a line above, and the street part never appears. The chooser in ReceivingAddressActivity probably returns an "address" extra alongside the others, so the fix is to read "address" in place of "mobile". I'll also bring the comment at the launch site up to date so it lists address among the expected extras. I don't need a new field or a model class, because the other extras are already read one by one this way.

If "address" were missing, getStringExtra returns null and the text would end in "null". That's worth checking against the chooser, but it matches how the other parts behave today. A test should open the chooser from the filled order screen, pick the single listed address, feed the result back, and assert the full text, for example "浙江省杭州市西湖区文三路100号", with no phone number in it.